Scheduling recordings leaks database connections. Every time a user confirms a schedule, a new RecordingScheduler is created and writes a row, but the database it opened is never closed. After repeated confirms, these open handles pile up. The database should be released once the schedule is stored.

Right now `schedule` builds a ContentValues from the file, title, path, status, duration and start, then calls `getWritableDatabase().insert` on the "schedules" table and returns. The SQLiteDatabase from `getWritableDatabase` is never closed. Probably each confirm tap makes a fresh RecordingScheduler, so nothing later reuses or closes that connection. Open handles then build up, along with the usual leaked-connection warnings.

I'll keep a reference to the database in a try-with-resources block so it closes after the insert, including when the insert throws. I could instead close the helper itself in the callers, but that means changing every place that creates a scheduler. Keeping the fix inside `schedule` avoids that, and I'll note the reason in the doc comment. SQLiteDatabase implements Closeable, so this works, though it assumes a suitable minimum API level, which still needs a check. A test should confirm that the row is inserted and that the database is no longer open after `schedule` returns.